Intent extras, preference names and file names are written as bare string literals, and some request codes and file modes as bare numbers. The same value is repeated across screens, so one typo between the sending and reading side breaks things with no error. Each value should be defined once, where it belongs, and used from there.

In SurveyManager, currentQuestionIntent puts the question type under the literal "QuestionType", which SurveyQuestionActivity has to read back under the same spelling. The answers are saved with openFileOutput and a bare 0, which a comment has to explain means MODE_PRIVATE. ServerConnection does the same kind of thing: it reopens the answers file as "SurveyAnswers" and reads answer maps with "uid" and "payload" instead of using SurveyManager's own names. Nothing links these strings and numbers, so the two sides can drift apart without any warning.

I'll put each key as a constant on its owner: QUESTION_TYPE on SurveyQuestionActivity, and the answers file, UID, payload and survey flags on SurveyManager. Request codes go on ProjectTypeActivity and ChecklistActivity, preferences names on MiqeActivity, and the extras on the activity that receives them. Using Context.MODE_PRIVATE lets the comment stop explaining the 0. Every value must keep its current spelling, so files and preferences already on devices still read correctly. The receiving activities also need to read through the new constants, which I still need to check.